The Analytics tab test checks that a set-up show's pages load and that the Audience page opens. It never checks that those pages appear under the right tab titles. The tabs could end up unlabeled, swapped, or carrying the wrong string, and nothing would catch it. The test should confirm that the first tab reads as the overview title and the second as the audience title.

Right now AnalyticsTabPagesTest waits for the "GET /v3/analytics/station/11/totalPlays" call. It then asserts that the ViewPager2 is visible and that its adapter holds at least two items. After that it moves to item 1 and checks the Audience page. A visible pager with pages passes even if the TabLayout next to it has empty or wrong labels. The titles are what the user actually reads, so that gap matters. I want the test to cover the labels, and I'll note this in the class Javadoc too.

I'll look up the TabLayout by R.id.scalableAnalyticsTabLayout. I'll compare tabs 0 and 1 against activity.getString(R.string.analytics_overview_tab) and R.string.analytics_audience_tab. Comparing against resource strings keeps the test valid under localisation. I'll call toString() on getText(), since it returns a CharSequence. The check goes right after the page-count assertion and before changing pages. That way it pins the initial tab state, and the two pages are already known to exist. I'm assuming the tab mediator attaches titles by the time the looper idles. If getTabAt returns null, the test fails loudly, which is acceptable here. Only the test changes, so it now fails whenever titles go missing or get swapped.